Every background loader repeats the same try/execute/body/catch block around each API call. It also waits on RefreshData through a spare thread that blocks on get() before running its follow-up. The call handling should be written once and shared, and a refresh should run its follow-up directly when it finishes.

Right now saveOrder in WebServices, and doInBackground in LoadProductsBySearch, SearchProductSync, LoadDepartments, SyncCustomerData, RefreshData and LoadCategoryDataForNavigation, each wrap api().something(...).execute().body() in a try/catch. The catch prints the stack trace and falls back to null, false, "" or an empty list. I'll add one static generic helper in WebServices that takes a retrofit Call, runs it, and returns the body or null on any exception. Each caller then keeps only its own fallback. Null covers both a failed call and an empty body, which matches how every caller already treats them. The other changed files get the same sweep.

HomeFragment's whenDone starts a thread, blocks on task.get(), then posts the Runnable to the main looper. Instead, RefreshData takes an optional Runnable and runs it in onPostExecute, already on the UI thread, after updating mCategoryList. The no-argument constructor keeps other users working. A test should check that done still runs when the fetch fails.